The shared view-helper class in the unnamed package is called ViewUtils2. The name hides what the class does, and the "2" suffix hints at a first version that the reader has to go and look for. Many screens call it: the high/low and blackjack mini games, the chat row holder, the radio group and the super jackpot activity. So every reader meets the confusing name again and again. The class should be renamed ViewUtilities, and every caller should use that name. Nothing visible to the user, and no helper behaviour, should change.

Today HighLowMiniGameFragment calls the static helpers on ViewUtils2 in several places. It uses setVisibleOrGone for notEnoughCashFrame and setTextEnabled for each entry in humanMoveTextViews when the stake's enabled state changes. After a choice is sent it hides the stake buttons with setVisibleOrInvisible, and when a new round starts it shows them again. It also hides humanMoveFrame before the dice roll. It clears or sets humanPoints through setObjectText, and when the views are created it collects the move frame's text views with findViewsOfType. Every one of these calls is only a forward to a helper. The fragment holds none of the logic itself.

The problem is the class name and nothing else. ViewUtils2 does not say what separates it from any other view utility. The numeric suffix makes a reader wonder whether a second, competing class exists. The class is imported all over the UI code, including BlackjackMiniGameFragment, ChatMessageViewHolder, RadioGroupExtended and SuperJackpotActivity. A clear name pays off wherever one of those files is read.

I am going to rename the class itself to ViewUtilities. I considered adding a new class that forwards to the old one, or keeping ViewUtils2 as a deprecated alias. Either way the project would end up with two names for the same helpers and the confusion would grow instead of going away. The callers only use static methods such as setVisibleOrGone, setVisibleOrInvisible, setTextEnabled, setObjectText, findViewsOfType, setClickListenerById, setTextOrHide and inflateLayout. A plain rename of the class, with its method names and signatures kept exactly as they are, gives a mechanical edit at each call site and nothing more.

In this fragment the import changes, and every ViewUtils2 qualifier becomes ViewUtilities. The arguments stay byte-for-byte the same. That includes the raw (ArrayList) cast on the findViewsOfType result and the conditional null passed to setObjectText when points is not positive. I am not going to tidy anything else while I am here, because mixing clean-ups into a rename makes it harder to check that behaviour did not change. The same edit has to be made in the blackjack fragment, the chat view holder, RadioGroupExtended and SuperJackpotActivity. Other files probably reference the class too. I still need to search the whole project for any leftover ViewUtils2 text, including any shrinker or keep rules and any reflective or string references that the compiler would not catch.

One edge case matters for the remaining code: a static import or a wildcard import of the unnamed package would hide a reference from a simple text search. I will let the compiler confirm that no file still refers to the old name. The class should also keep its place in the unnamed package, so that the single-class imports in each caller only need their simple name changed.

The main check is that the project builds with no reference to ViewUtils2 left anywhere. Any existing UI tests for the mini games should still pass unchanged. The behaviour worth pinning down in the high/low fragment is that the stake buttons are hidden after a choice and shown again when a new round has an empty rolls list. Another is that notEnoughCashFrame toggles opposite to the enabled flag. A third is that humanPoints is cleared when the sum of the rolls is zero. These cover the calls that now go through the renamed class.